In the page view built by the nav item's `createView`, the two layout-parameter objects are called `layoutParams1` and `layoutParams`. Those names don't say which belongs to the outer frame and which to the grid, so the sizing code is easy to misread. Please give them names that make each one's owner obvious. Layout behaviour must stay exactly as it is.

Today `createView` builds a `FrameLayout`, gives it `ViewPager.LayoutParams` at MATCH_PARENT in both directions, and then creates a `DiscoverDataGridLayout`. The grid gets a second `ViewPager.LayoutParams` with MATCH_PARENT height, WRAP_CONTENT width and `Gravity.CENTER_VERTICAL`, and is added to the frame. The frame's params are named `layoutParams1` and the grid's are named `layoutParams`. The numeric suffix suggests the frame's object is a secondary copy, when it is really the container's. Nothing in the names links either object to the view it configures, so every reader has to trace the `setLayoutParams` calls to find out.

I will rename them `frameParams` and `gridParams` and leave every assignment, value and call order as it is. I am not moving the setup into a helper or changing the params type, because that would widen a readability fix into a behaviour change. A separate question, not for this change, is whether the frame honours `gravity` from a `ViewPager.LayoutParams` passed to a `FrameLayout` child. It probably needs its own look. Both variables are locals inside `createView`, so nothing else should need updating. No new test is needed. Any existing check on the view returned for a page should still see a full-size frame holding a wrap-width, full-height grid.